The job of saving the clinic assistant's name and number is checked only at presenter level. The test calls the presenter's edit directly and never goes through the real screen. That misses what a doctor actually does: opens the assistant card on the clinic page, types the names and number, and taps save. It also never checks that a number too short for the country is refused without reaching the backend. The save should be covered end to end from the card, and the presenter-level test should keep only its remaining checks.

Today validAssistantIsSavedForTheClinicAndKept in AssistantNameNumberJobTest drives AssistantNameNumberPresenter.edit with a faked view whose getClinicID returns "room-1". It then reads ProfileRoutes.assistants for the saved English and Arabic names, the phone and the "EG" iso code, and checks the view calls trackSuccessSaveAssistantNameAndNumber and announceEditMade. That shows the interactor talks to the backend correctly. It does not show that the card opens the screen, that the phone field validates against the country, or that the card refreshes afterwards.

I want a test in ClinicPageJobsTest that taps ViewAssistantNameNumber.TAG and fills the English name, Arabic name and DoctorsMobileWithCountryFlag fields. It should first save a short number, "0100123", and assert that the input layout shows an error and that nothing is stored for room-1. Then it saves "01001234567" and waits for the backend to hold it. It should also wait for the screen to finish and the card's name to contain "Mona". Because that covers the save end to end, I drop the presenter-level save test rather than keep two overlapping ones. The remaining tests in the file stay, and its class comment should say that the save itself is tapped in ClinicPageJobsTest. The assertEquals and Map imports go with the test.

For the screen test to work, SignedInDoctor needs an EG PhoneRegexes entry so the short number actually fails. Each clinic also gets an empty assistant entry, matching what the backend probably sends for a clinic without one. That changes RoundTwoScreensTest: appending to AssistantList would now leave two entries, so it has to replace the whole list with the single Mona Adel assistant.